The DNA injector block entity, and several other machine classes, contain explicit casts that do nothing. There are (Integer) casts around config values, and lambdas cast their block entity parameter to the type it already has. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged: same capacities, transfer rates, consumption and tick counts.

In DNAInjectorBlockEntity, every read of a config value goes through an explicit (Integer) cast. That covers EnergyConfig.DNA_INJECTOR_MAXPOWER and DNA_INJECTOR_TRANSFER in createStorage, DNA_INJECTOR_CONSUME in the Math.min call, and DNA_INJECTOR_TICK passed to setBurnTime. The casts imply that get() returns something untyped. Their removal only compiles if these config entries are typed integer values whose get() already yields Integer, which I should confirm in EnergyConfig. If that holds, unboxing works the same with or without the cast. Energy's constructor, Math.min and setBurnTime receive the same ints as before. The one edge case is a null from get(), which would throw on unboxing either way, so nothing new is at risk.

The same cleanup fits elsewhere. DNAExtractorMenu.getProcessBarScaled casts DNA_EXTRACTOR_TICK twice. The capability registration lambdas in MicroscopeBlockEntity, GeneratorBlockEntity and DNAEditorBlockEntity cast the block entity parameter to its own class. That class is presumably already what registerBlockEntity infers from the typed ModBlockEntityTypes entry, so the casts can go. I'm only dropping casts, not adding helper accessors, because there is no behaviour to centralise. Since nothing changes at runtime, a clean compile without redundant-cast warnings is the main check. A quick in-game check that the injector still consumes energy, counts down burn time, and keeps its capacity is enough.